The hand-written provider factories use their own local factory interface and null-check helper, and each file imports them from a different package. They should use Dagger's standard factory contract and its provides-method null check instead, so that they stay consistent and match what Dagger's generated code expects.

SettingsProvidesFactory implements DaggerFactory from internal and wraps module.createFactory(featureRepository, settingDataSource, profileDataSource, prefManager) in DaggerProviders.checkNotNull. The sibling factories do the same thing with copies of these helpers pulled from app.inject, injection, inject and app.dagger. Because these shims are local interfaces, the classes cannot be used as real dagger.internal.Factory instances. The null failure also does not match Dagger's wording for @Provides methods. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the standard pair, and it says a provides method returned null. Merging all the shims into one local helper would still leave us off the standard contract.

The argument order to createFactory, and the fact that nothing is cached, stay the same. A null from the module should still throw. A test should pin that down and confirm that get() still produces a new instance on each call. The other factories switch in the same way, and some of them also repoint repository imports. Once nothing references the old DaggerFactory and DaggerProviders classes, they probably still need a look before they are removed.